Our remote-config feature flags (VAT MOSS, shared cart, Plus points) are read as plain properties on G2ARemoteConfig. The config type is moving to a form where each flag is queried by calling it, so every caller that checks a flag has to follow. Callers must keep their current gating behaviour, and the app must keep building and wiring its dependencies correctly.

In VatMossManager the remote VAT MOSS flag is read as the property remoteConfig.isVatMossEnabled in four places. isVatMossCartFooterVisible uses it with vatDetails.isEnabled == true and a non-null rate or state. isVatMossChooseDialogRequired uses it with isEnabled == true and !isVatMossSet(). setIsVatMossEnabled uses it as an early return, before checkIsVatMossExpired runs. getVatMossStateValue returns null when the flag is off. Since flags are now queried by call, I change each read to isVatMossEnabled() and leave the surrounding logic alone. A null isEnabled still counts as off, and the expiry check still runs before the details are copied. I could read the flag once into a local val or keep a property-style shim on the config, but calling it at each check keeps the style the same across callers and does not pin a value that may probably change at runtime.

The same fix applies to isSharedCartEnabled in NLOrderReadyInteractor and isPlusPointsEnabled in PlusSubscriptionProvider. HelperModule's named arguments also have to match NLOrderReadyInteractor's constructor: mobileApi and remoteConfig. Any other flag readers and test mocks of G2ARemoteConfig still need a look, and the mocks probably need to stub function calls. Tests should pin four things while the remote flag is off: the footer is hidden, the choose dialog is not required, setIsVatMossEnabled leaves the stored flag unchanged, and the state value is null.